The weather module's Retrofit base URL and the Room database name both come from a cipher call on an empty string, so neither has a real value. The weather API cannot be reached and the database name is unclear. Both need real, reviewable values.

Today AppModule passes the result of WeatherCipher.decrypt("") as the Retrofit base URL for the weather service and as the name of the Room database in provideWeatherDb. With an empty argument there is no useful value in either place. Retrofit needs a well-formed base URL, and the database name should stay fixed from one launch to the next. Other places have the same pattern: the IP-locate observables, the AQI constant, and the worker's system-service lookup. So I want one shared source of endpoint URLs that the weather, IP and AQI clients can all read. Then a test fixture can point them at a local stub server.

For the base URL I call a weather() accessor on a ServerUrls holder in the api package, next to ip() and aqi(). For the database I use MTWeatherDb.class.getSimpleName(). It is stable, needs no lookup, and is tied to the class. A shrinker that renames classes could change it, so the keep rules still need a look. Changing the name means any existing on-device database under the old name is no longer opened. That needs checking before release. A fixture test should build the API from AppModule against the stub server and confirm requests reach it. It should also use an in-memory Room database, which sidesteps the name entirely.